Collections and ignored albums cannot be saved. The app already has screens for making a collection, choosing its albums and viewing it, plus a screen of ignored albums. But the app's internal database has nowhere to keep any of this. Creating a collection, linking albums or media to it, or ignoring an album therefore has nothing to write to, and lists watching those records never refresh. The database should hold collections, their album and media links, and ignored albums. They should persist, update live, and be wiped together with the other data when all tables are cleared.

Today `InternalDatabase_Impl` declares its schema in two arrays. `TABLES` names every table, ending with `media_version`, and the invalidation tracker and `clearAllTables` both work from it. `CREATE_STATEMENTS` holds the matching CREATE statements, with indices following their tables. Neither array says anything about collections or ignored albums. Meanwhile the insert adapter already has kinds 8 to 10 for a collection and its two link tables, and kind 5 for the ignored-album row. The collection DAO watches `collections`, `collection_albums` and `collection_media` through `createFlow`, and reads columns by position. Those writes have no table behind them, and the flow's table names are ones the tracker does not know.

The fix belongs in this schema. Working around it in the DAO or adapter would leave the tracker and `clearAllTables` blind to the data. So I need the four names in `TABLES` and four CREATE statements, appended after `media_version`. The column order has to match what the adapter binds and what the DAO reads by index:

- `collections`: id (autoincrement, so a zero id lets SQLite pick one and the insert returns it), label, nullable coverMediaId, then isPinned, sortOrder, createdAt, updatedAt.
- `collection_albums` and `collection_media`: a composite primary key on the pair, so the adapter's OR IGNORE inserts keep exactly one row per pair instead of duplicating.
- `blacklist`: keyed by a plain `id` with no autoincrement, because the id is the album's own id.

In `blacklist`, label and wildcard are nullable. The two id lists, `albumIds` and `matchedAlbums`, are TEXT NOT NULL because the adapter stores them as JSON arrays of numbers. An empty list must therefore be written as an empty array rather than null. The `Blacklist` type allows null lists, so I should check that the adapter encodes a null as an empty array. `location` is an integer whose meaning is unclear. I store it without interpreting it.

I am leaving `IDENTITY_HASH` as it is. Existing installs already have a database, so I still need to check whether these CREATE statements run only at first creation or also at open. If they run only at creation, upgraded users would never get the tables, and a migration or open-time step would be required. `IF NOT EXISTS` at least makes re-running them harmless.

A test should pin down the following:
- On a fresh database, all four tables exist.
- Inserting a collection with id 0 returns a new positive id, and the DAO reads it back with the same field values.
- Linking the same album to a collection twice leaves one row.
- An ignored album round-trips its JSON id lists.
- A change to any of the three collection tables makes the contents flow emit again.
- `clearAllTables` empties all four tables.